The shared chat room presenter has been reworked: it now holds the room under a new name, updates push status through a repository, drives the view's loading indicator differently, and names its loading, source and room-action hooks differently. The fan-club chat room presenter still overrides and calls the old names, so it no longer fits the base class and the fan-club room screen breaks. Bring the fan-club presenter in line with the reworked base so the screen keeps working exactly as before: push toggle, leaving the room, deleting messages, room name and the fan-club id lookup.

The fan-club presenter extends ChatRoomViewModel and overrides its hooks under the old names. reloadAll calls loadRoom, loadMessages and loadMembers. The push toggle is setPushEnabled, leaving is deleteRoom, and the id lookup is getCharacterRid. The two sources are createChatSource and createCharacterSource. Inside, the code reads characterDetail and its chatRoom, writes the server's pushStatus through roomStore.updatePushStatus, calls clearRoom after a successful delete, and calls view.setLoading(true) before each request.

The base class now has different names for all of these. The room is detail, with room as its inner DTO, and the push status goes through repository.updateFlag. The view method is showLoading. The hooks are loadRoomInfo, observeMessages, observeMembers, setPushNotification, leaveRoom, clearRoomState, getRoomId, createMessageSource and createUserSource. The other subclasses, ChatRoomPresenter and the new talk-room presenter, already use these names. The old overrides in this class would either fail to compile or stop overriding anything, so the base would silently fall back to its defaults. For example, the base createMessageSource returns ChatRoomPath(rid) and not ChatRoomsCollection(rid), and the base createUserSource uses ChatroomsTableKey and not FirestoreChatCollectionKey.

I'll rename each member in place instead of leaving forwarding methods under the old names. Forwarders would keep two vocabularies alive, and they would not fix the override problem, because the base only calls the new names. Each body keeps its logic. The push result is still stored from the server's pushStatus, while the view still gets the requested isEnabled. leaveRoom still sets deleting, not leaving, before the request and resets it only on failure. Loading is still hidden in onCompleted for the push call.

There are a few edge cases to watch. The push update must still do nothing when detail or detail.room is null, or when the result is null, which covers a room that was cleared after a leave. getRoomName must still return "" before the detail loads. getRoomId here returns the task's fcid for the room and the current character, or "" when there is none; it does not return rid as the base default does. Callers of getRoomId should probably be checked to confirm they expect that value. The base reloadAll also calls observeSettings, but this override keeps its existing three steps, so whether the fan-club room should observe settings still needs a look. Any callers in the view layer that still use the old names also need updating.

Tests should cover three things. First, the fan-club presenter's overrides are the ones actually invoked: createMessageSource yields a ChatRoomsCollection for rid, and createUserSource is keyed by the character id. Second, setPushNotification stores the server's pushStatus but sets the view from the requested flag, and does nothing when detail is null. Third, leaveRoom leaves deleting true after success and clears the room state, and getRoomId returns "" when no task exists.